The Robolectric tests each make "a paid order for this user" in their own way. CourseOrderTest goes through the order screen and waits for a pay-error toast. UpdateRoutingTest builds raw OkHttp calls. Several other tests repeat the same Retrofit createOrder-then-markPaid code with hard-coded term ids. This duplicated setup is fragile and noisy. The tests should all share one way of giving the logged-in user a paid group or single course.

Today CourseOrderTest's paidOrder taps btn_confirm on the confirm screen, waits for the "支付发生错误，请重新进行支付" toast, then calls api.markPaid on the last order number. So each purchase also depends on the confirm screen's UI flow and its payment failure. UpdateRoutingTest hand-writes JSON and posts it with a fresh OkHttpClient. MineTest, GroupShareTest and NetErrorImageTest each call RetrofitManager.getService().createOrder with CreateOrderRequest literals, using 31 for activity 21 and 41 for activity 22. I'll move this into one protected helper on AppTestBase, buyCourse(activityId). It creates the order through the app's own service for CustomApplication.userInfo.userId, picks the term id from the activity, marks it paid and returns the group id. I prefer the Retrofit path over the UI tap path. It doesn't lean on a screen under test or a toast, and it uses the same request packing as the app, unlike the OkHttp version.

Since buyCourse reads the current user, every caller must set the user first. In CourseOrderTest, login(n) already does this. In UpdateRoutingTest, the local tap helper sets the user before buying, so it gains an optional activityId and returns the group id. In CourseOrderTest, paidOrder(1) maps to buyCourse(22) and paidOrder(0) to buyCourse(21). The later confirm(0) check for "您已购买过课程" still has to hold, and that needs a look. The unused imports can then go from each file. The existing assertions on which activity starts and whether screens finish stay as they are and pin down the behaviour.